The date entry's range picker has no popup entry point in the dialogs file, so the JVM-level "AlertDialog" call that DateEntryKt makes has nothing to link to. I want a declared, correctly shaped entry for it so callers compile, even before its behaviour is known.

The dialogs file already holds entries such as timePickerDialog, which takes its parameters and throws IllegalStateException saying it is not written yet. DateEntryKt's range picker opens a popup through a function whose JVM name is AlertDialog. Its arguments are a SpacingPair of offsets, an onDismiss Callback, SyncFlags2 window properties, a jk1 content lambda, the Composer, a changed int and a defaults int. Nothing in the project answers that call yet. How the popup is placed and framed is not known, so guessing a layout would be worse than failing loudly.

I give the entry the Kotlin name rangePopup so it describes what it does, and pin @JvmName("AlertDialog") so the existing callers bind to it. The body throws, as timePickerDialog does, with a message naming AlertDialog. A test only needs to check that the symbol resolves under that JVM name with this parameter order, and that calling it throws the not-written error.